The fields of the onboarding page state carry names like section, title, text description and showConfetti. These no longer match how the pages are built and shown: a header, a subheader, a body, a disclaimer, button labels, an explainer animation and a final page. Give the fields names that describe what each one is, so that the page definitions and the fragment are easier to read and harder to misuse.

OnboardingPageState has sectionString, titleString, textDescriptionString, textDisclaimerString, primaryButtonString, secondaryButtonString, animation and showConfetti. The view model already builds its pages with headerString, and its onEach step checks whether a state is the final page to mark onboarding as finished. "showConfetti" hides that real meaning. I am renaming the fields to headerString, subheaderString, bodyString, disclaimerString, primaryButtonTextResId, secondaryButtonTextResId, explainerAnimationName and finalPage. The types, nullability and @StringRes annotations stay the same, and finalPage still defaults to false, so only the names change.

Kotlin callers use named arguments, so each call site has to change with the class. In the fragment, the section, title and description binding moves to headerString, subheaderString and bodyString. The rest of the fragment and the pageContents map still need a check for old names, as do any tests. A test should build a state and confirm that finalPage defaults to false. It should also confirm that only the ALL_DONE page has finalPage set, so that the flag marking onboarding as finished still fires only there.